The Facebook session listener for editing the status refers to SDK types and methods by short, unclear names (bo, ba, bt, ao, a). These do not match the SDK's public API, so the code is hard to read and to build against. It should use the SDK's real names and behave exactly as before.

Right now EditFacebookStatusSessionListener implements bo. Its callback a(ba, bt, Exception) checks session.a() and, if true, calls ao.b(session, new FacebookLoginResultCallback(this)). The class comment says that when the session reports open it requests the current user. That fits the SDK's public surface: bo is Session.StatusCallback, a is call, ba is Session, bt is SessionState, a() is isOpened(), and ao.b is Request.executeMeRequestAsync. LoginActivity already mixes the two styles, using Session and Session.OpenRequest next to calls like Session.j(), so the cryptic names look like the odd ones out. I'll use the public names directly rather than wrapping the unclear ones in an adapter. A wrapper would only hide the inconsistency.

Behaviour must stay the same. The me request fires only when the session is open, and every other state change is still ignored. The same renaming has to happen across the other status callbacks. That includes the no-op listener, the login and register callbacks, and RegisterActivity and LoginActivity, which still call j(), c(), a(...) and use bm in places. A test should check that call with an opened session starts exactly one me request with FacebookLoginResultCallback, and that any non-opened state starts none.